Provider fields and constructor parameters in the presenter provider are typed with an unclear, opaque type, `A7.f_2`, while the injection code should refer to the standard provider type. Use `dagger.internal.Provider` consistently in this class and in the sibling factories and injectors, so the wiring reads clearly.

Today ZenraTraPresenterProvider holds its controller source as an `f_2<ZenraTraController>` imported from `A7`. The constructor and the static `create` both take that same type. The name says nothing about what it is, even though it acts as a provider of the controller. The class itself still implements `A7.c_2<ZenraTraPresenter2>`. I leave that interface as it is and change only the provider type. The import becomes `dagger.internal.Provider`, and the field, constructor parameter and `create` parameter switch to `Provider<ZenraTraController>`. The generic argument stays the same.

The same swap must happen across the other factories and members injectors, including ZenraTraPresenterFactory and the raw-typed fields in the various `*Injector` classes. Otherwise callers that pass providers will not compile. Whoever calls `create` needs a look to confirm it supplies a `dagger.internal.Provider`. The tests to pin down are that the project compiles and that `get()` still produces a presenter built from the injected controller.